On the order form, tapping the option to take a photo never asks for camera access. It always shows the "grant permissions" dialog, even on first use, so a new user cannot reach the camera from the app. The photo counter is also wrong: a photo that fails to decode and is never attached still counts toward the limit of 10, so the gallery may let users pick fewer photos than it should. After many camera shots the gallery may not open at all. The camera should ask for permission and open once it is granted, and only attached photos should count.

In makePhoto, when the camera permission is not granted, the inner branch checks whether checkSelfPermission equals PERMISSION_DENIED. An ungranted permission always reads as DENIED, so that branch always runs and shows GrantPermissionsDialog. The else branch, which logs SHOWED_POP_UP_GET_ACCESS_CAMERA and requests the permission through ActivityCompat.requestPermissions on the activity, can never run. A first-time user gets a dialog explaining how to grant something the app has never asked for.

The inner check should separate "never asked" from "already refused". shouldShowRequestPermissionRationale does that. It returns true after the user has turned the request down, and then the explanatory dialog makes sense. Otherwise the code should fall through to the real request. I'll call the fragment's own requestPermissions instead of ActivityCompat with getActivity(). That way the result is delivered to the fragment's onRequestPermissionsResult with request code 0, not only to the activity. I still need to check that the fragment's onRequestPermissionsResult handles code 0 by calling openCamera. Without that, granting would do nothing visible. The ActivityCompat import is no longer used and goes.

The counting problem is the same mistake in three places: the launcher result that decodes a Uri with getBitmapFromUriWithDefaultLimitedSize, the Matisse gallery result loop, and the camera result that reads currentPhotoPath through getCompressedBitmap. Each one increments currentPhotosCount after the if/else, so a null bitmap still counts even though only a toast appears and nothing goes to the adapter. There's even a comment admitting this. The fix is to increment inside the success branch, right after addPhotoToSelector. That keeps the counter equal to the number of photos actually attached through this fragment.

The gallery cap, maxSelectable - currentPhotosCount, has a second edge. The camera path has no limit, so the count can reach 10 or more, and the subtraction then gives zero or a negative number. Matisse refuses a maximum below one, so the gallery would fail to open. I could block the camera at the limit or hide the gallery option. Both change behaviour elsewhere and widen this fix. Clamping with Math.max(1, ...) keeps the gallery usable and follows the existing rule that the cap only limits gallery picks. I'll update the field's doc comment: 3 attached still allows 7 more, and 10 or more attached still allows one.

Other edge cases: if the permission is already granted, openCamera runs directly as before. The analytics event now actually fires on the request path, which it never did. That is intended, but worth noting for anyone reading those numbers. For the gallery, each picked image goes to choosePhotoPosition and now counts only on success, so a partly failing multi-select adds exactly the number of thumbnails that appear.

A test should cover the permission flow end to end. Open the service, click the first cell in the photo recycler, and pick the first item in the chooser dialog. Assert that the last requested permission is CAMERA. Then grant it, deliver onRequestPermissionsResult through the activity with the requested code and a granted result, and assert that the next started activity for result is ACTION_IMAGE_CAPTURE. Going through the activity checks that the result reaches the fragment. The counter fix would also be worth a test where decoding returns null and the cap stays unchanged, if the image utilities can be stubbed easily.